The search flow still speaks the old promise vocabulary while the rest of the pipeline now runs on Shopify's promise-kotlin Promise. The pin search callback class therefore no longer fits: it expects the old resolver and scope types, relays settlement through helpers that are going away, reads a log tag under its old name and requires a non-null region even though callers can pass null session tokens. I want the handler to work with the new promise types end to end, keeping cancellation, geocode lookups and URI callbacks behaving as they do today, so search compiles and runs again.

PinSearchHandler is a multi-purpose callback whose constructor sets `kind`. Kind 0 runs a geocode for a term, location, pin type and region, and hands the result list to a PredictionResultHandler. Kind 1 logs a URI and forwards it with the start pin's name. Kind 2 takes a dispatcher of the unclearly named type x0_2, pulls a function out of its `c` field, calls it with a PromiseScope to get a Promise, stores a PromiseCancelAction in the AtomicReference, and either cancels immediately or relays settlement through HandlerRelay(this, 16). All of these types except x0_2, which comes from androidx.lifecycle, come from the old promise and action packages.

The pipeline's promises now come from com.shopify.promises, with app.task typealiases that name the subscriber, the result and the success and error cases. The cheapest consistent move is to import TaskScope under the existing local names PromiseScope and Resolver, and SearchMode as SearchLocation. The body then barely changes, the same way PredictionResultHandler and AutocompleteSearcher are being handled. I prefer that to rewriting every reference. Kind 2 no longer needs a wrapper object: the dispatcher is typed Serializable and cast straight to a function that takes the scope. Callers probably pass a Kotlin lambda, which satisfies both, but the call sites still need a look. The cancel action becomes a plain lambda calling promise.cancel(). Settlement goes through whenComplete, which resolves or rejects the Resolver held in `argument` directly. That drops the round trip through HandlerRelay and back into this handler.

The ordering around cancellation must stay as it is. The cancel action is stored before the AtomicBoolean is read. If cancellation was requested first, the fresh promise is cancelled and never observed. If cancellation comes later, the stored lambda finds the promise. Kind 0 has to tolerate a null region. GeocodeClient.geocodeFlow forwards a session token that PinLookupFunction now passes as String?. So the constructor parameter becomes String?, and the cast inside invoke becomes String? as well, otherwise a null token would throw there. The log tag is read from UserManager's `tag`, which is the name it now goes by.

Alongside this, GeocodeClient wraps the handler in a SearchTask instead of the old task type. PinLookupFunction and the prediction and autocomplete classes move to the same aliases. Any remaining users of PromiseCancelAction or HandlerRelay should be checked.

Tests should pin down several behaviours. For kind 2, when the flag is already set, the returned promise is cancelled and the resolver is never resolved or rejected. A success must reach resolver.resolve and an error must reach reject. The stored cancel action must cancel the live promise. For kind 0, a null region must reach the geocode call without a cast failure.